The community tests count list items with the adapter's getItemCount(). For lists backed by a quick adapter, this also counts the adapter's state view, such as a loading spinner, so the assertions can pass or fail on something other than the real rows. Tests should count only the items a list actually shows.

Right now CommunityTabTest.items returns the adapter's getItemCount(), or -1 when there is no adapter. MessagesTest and SearchTest do the same inline, and PersonalPageTest does it in its own items helper. A BaseQuickAdapter's count can include an extra state view such as a loading spinner. That is probably why PersonalPageTest only waits for ">= 2" paintings instead of exactly 2. I'll put one helper, Seed.count, in the shared test helper. It returns -1 for a null list or a missing adapter. For a BaseQuickAdapter it uses getItems().size(), and for any other adapter it falls back to getItemCount(). Every call site then uses it. I'm keeping this in the tests and not changing the app's adapters, since the state view is intended UI.

With an exact count, PersonalPageTest can tighten to "== 2". The new PublishTest can wait for exactly one painting on the own page. SearchTest still also checks that the view holder at position 0 exists. The leftover dumpIds debugging helper in CommunityTabTest prints to stdout and nothing calls it, so I'm deleting it.